The session store and order record use accessor and field names that say nothing about what they hold. The tariff filter settings read as isEnabled, getAxisX, getAxisY, getAxisZ and getIndex. The meter session's order is getOwnerId and getSavedId, its figures are getWeight, getRate and getLimit, and its conditions are getItems. Orders keep their server number in a field called index and a flag called urgent. Anyone reading the taxi client, the filter screen or the storage tests has to guess what is a minimum fare, a per-km rate or an order number. I want these renamed after their meaning, with no change in behaviour or in stored data.

On startup the client thread copies five tariff-filter values from SessionStore into its own fields. The getters it calls are isEnabled, getAxisX, getAxisY, getAxisZ and getIndex, and they feed tariffFilterOn, filterMinFare, filterKmInMinFare, filterRatePerKm and filterCombination. So the thread's own names already tell me what each value is: X is the minimum fare, Y the km included in it, Z the rate per km, and index the sector/tariff combination. The filter screen confirms this, because its field labels line up the same way. When the dispatcher forbids the filter, two places call saveSettings with false and re-read the other four through those getters. Where an order arrives, the thread builds an OrderRecord. It sets index from response.getNumber() and sets urgent to false, but the thing it stores is an order number, and it is not an urgency flag in any sense the code uses.

The cause is just naming. The fix is to rename the SessionStore statics and accessors to filterEnabled, minFare, kmInMinFare, ratePerKm and combination, and to rename the meter-session ones as well: ownerId and savedId become orderId and orderRecordId, items becomes conditions. The OrderRecord fields become orderNumber and completed. I considered leaving the old getters as aliases, but that would keep both vocabularies alive. The callers are few, so I prefer a straight rename.

The risky part is persistence. saveSettings takes the values positionally, so I must keep the argument order exactly: enabled, min fare, km in min fare, rate per km, combination. Whatever serialises OrderRecord and the session should probably write its fields in the same order as before. If so, records written before the rename still load, and I need to look at those save and load routines to be sure. Renaming urgent to completed must not flip its meaning. I keep assigning false where an order is first stored, and I should check that other readers of that flag agree with the new name. Inside startSession the parameter called conditions would shadow the new static, so it needs another name, newConditions.

I also have to update the filter screen, every SessionStore getter used in the storage tests, and the tests that read order fields by reflection. Those tests use string names, so the compiler will not catch a miss. The tests should pin that settings saved as 150.0, 5.0, 12.5 and combination 1 come back through the new getters after a restart. They should check that a stored order reloads with orderNumber 1002 and the same text, description and state. They should also confirm that a paused meter session restores its order id, record id, costs and condition count.